The model setters in EssentialsApiReturnModel check their list argument for null through the helper `Intrinsics.c`, a cryptic name. Other classes reach the same kind of check through `f.p.c.j_2`. I want these null checks to use the standard, readable Kotlin runtime call, matching the rest of the codebase. Anyone reading the model should be able to see at a glance that a non-null parameter is being enforced.

Right now each list setter on EssentialsApiReturnModel (setMain_page, setProduct_list, setProduct_page, setStores, setVideo_list, setVitamin_sheet_mask) calls `Intrinsics.c(list, "<set-?>")` before assigning the field. The call is a parameter null check, but the single-letter name hides that. The same pattern shows up as `j_2.c` in the pager adapters and view models, and SingletonHolder uses `f.p.b.l` and `.c(arg)` where `Function1` and `invoke` are meant. I am moving all of these onto the same readable Kotlin runtime API so the code says what it does.

For this file the fix is to rename the call to `Intrinsics.checkParameterIsNotNull`. The arguments stay the same, including the "<set-?>" label, so any failure message still names the same parameter. Assignment behaviour does not change. The import of `Intrinsics` in this file probably needs a look, to make sure it resolves to `kotlin.jvm.internal.Intrinsics`. The other files swap their `f.p.c.j_2` imports to the same class. A useful test calls each setter with null and expects an exception. It should also check that a non-null list is stored and returned by the matching getter.